The host's runUntilQuiet stops as soon as its state has been unchanged for half a second, even when the app still has a timer pending on the main looper. A bank screen that finishes after a short delay is then missed, and tests that read its result fail or flake. It should keep running until such near-term work has run.

Today runUntilQuiet builds a state string from the counts of activities, finished results and page events plus the top activity. It resets quietSince whenever that string changes, or when a given WebView is not the top window's root. Anything the app has posted with a delay and not yet run is invisible to it. A screen like GetTokenActivity may schedule its finish or a callback a few seconds out, and then the loop calls it quiet before the result lands in finished.

I'll ask Robolectric's main looper shadow for getNextScheduledTaskTime. When that time is non-zero and less than 5000 ms ahead of SystemClock.uptimeMillis, I treat the app as still busy and reset quietSince. A zero value means nothing is queued. I use a bounded window rather than "any pending task" because long-lived periodic timers would otherwise keep the loop from ever ending. The Javadoc needs the new condition. A test should run the bank screens with runUntilQuiet(null) and check the last finished status_code.